The adapters that set up and use Universal Image Loader spell out fully qualified class names inline: DisplayImageOptions, ImageLoader, ImageScaleType, QueueProcessingType and Md5FileNameGenerator, and in the Glide-based adapter the listener and target types too. This makes the image-loader setup in ClothGridAdapter and its sibling adapters long and hard to read, and it is inconsistent with ImageLoaderConfiguration, which is already imported. I want these references written with short class names backed by ordinary imports, across the adapters. Behaviour, configuration values and the displayed images must stay exactly the same.

Right now ClothGridAdapter imports only ImageLoaderConfiguration from Universal Image Loader. Everywhere else it writes out the full package path. In initImageLoader that covers the DisplayImageOptions builder, ImageScaleType.EXACTLY_STRETCHED, the Md5FileNameGenerator passed to diskCacheFileNameGenerator, QueueProcessingType.LIFO and the final ImageLoader.getInstance().init(config). bindHolder also has a fully qualified ImageLoader.getInstance().displayImage call for the "assets://background/" path. The same pattern appears in ClothGridAdapter2 and StickerAdapter. ClothAdapter does the same with Glide's RequestListener, GlideDrawable and Target inside its anonymous listeners. Nothing is broken. The code is just noisy and uneven.

The fix is plain imports for each class, then shortening every use site. I'm not moving the duplicated initImageLoader into a shared helper, even though the three identical copies invite it. That changes structure and call sites. This task is readability only, and keeping it a pure rename-level edit means nothing can change at runtime. In ClothGridAdapter I also move the existing ImageLoaderConfiguration import. It then sits with the other nostra13 imports after the pagerlib ones, in alphabetical order.

Before adding the imports I check for name clashes. Target and GlideDrawable are generic-sounding names. Probably nothing else in ClothAdapter is called Target, but that needs a look. Otherwise the short name silently binds to a different type or fails to compile. The same check applies to ImageLoader and DisplayImageOptions in each adapter, in case a same-named class exists in the app's own package. Same-package classes lose to single-type imports, so a clash would show up as a compile error or a changed reference, and I need to be aware of either. Every builder argument stays as it is: threadPriority(3), RGB_565, cacheInMemory and cacheOnDisk both true, the stat_sys_download, ic_dialog_alert and stat_notify_error placeholders, and the LIFO order. I also leave unrelated code alone, such as the == string comparison on SuitConfig.suitType in ClothAdapter.

There is no new behaviour to test. The real check is that the project compiles with no unused or ambiguous imports, and that the grids still load images from assets with the same placeholders. If any instrumentation exists, one check on the background and sticker grids showing images after initImageLoader runs would cover it. Other files using the same fully qualified style probably get the same treatment, so I grep for inline "com.nostra13" and "com.bumptech" references to finish the sweep.